The WeChat login and pay callback code is written against cryptically named SDK symbols: a handler interface called b, callbacks a(...), a field a for the error code, and an application helper initHms(). Nobody can tell what they mean. The code should use the WeChat open SDK's real API names so its behaviour can be read and maintained without changing what it does.

Right now WXEntryActivity implements the WeChat event handler interface as `b`. Its onCreate hands the intent to `FoApplication.Companion.initHms().a(getIntent(), this)`. The two callbacks are overloads of `a`, one taking a request and one a response, and it switches on `baseResp.a`. Nobody can read these names. `initHms` is misleading too, because it returns the cached WeChat API object. That object is the one WechatLogin gets as the shared IWXAPI. I'm moving to IWXAPIEventHandler with onReq and onResp, BaseReq and BaseResp, `errCode`, and `handleIntent` on the instance from `ensureCachedInstance()`.

Behaviour has to stay exactly the same. A request still just finishes the activity. Code 0 still passes this activity's intent extras to the static callback, not anything from the response. I'm not reworking the static callback or its lifetime.

The rest of this has to move together. WXPayEntryActivity, WechatPayManager, WechatLogin and the FoApplication companion must use the same names, or the handler types won't match. The other call sites of the renamed application helper still need a look.

Tests should check three things. onReq finishes the activity. errCode 0 delivers the intent extras. The same IWXAPI instance is reused across calls.